The "players_added_to_team" analytics event for join-via-link reads its "count" value from a constant whose name is unclear, so nobody can tell what gets sent. The value should come from a clearly named shared constant, so the code is readable and the event payload stays the same.

Right now TeamInvitationViaLinkBottomSheetFragmentKt logs "players_added_to_team" to FirebaseHelper with source, count, teamId and addedBy. The count comes from dYbvHkUMgt.syi, imported from com.pedro.common.socket.ktor.Vs. Neither the class nor the field says what the value is. Other screens use the same class; MatchFieldingInsightFragment reads KVYlVqPGl as its "no position" marker. So I'd rather put these values in one readable holder than inline literals in each caller. I'm adding NumberStrings under a constants package, with eventCount set to "1" and zeroText set to "0", and pointing both callers at it.

Before I drop the old class, I need to confirm that syi really held the same value as eventCount. Otherwise analytics counts shift without anyone noticing. I also have to check for any remaining uses of dYbvHkUMgt elsewhere. A test should pin down that the logged "count" parameter stays the same string as before.